SyrodorSettingsActivity builds its settings screen through an unclear transaction type (`a`) and a helper in `FragmentTransactions`. The two debug settings activities use different helpers for the same job. Both should go through one shared helper typed with the real `FragmentTransaction` and `FragmentManager` types, so they read clearly and stay consistent.

Right now onCreate installs the blur, calls super, and then gets a transaction from FragmentTransactions.createFragmentTransaction(supportFragmentManager, supportFragmentManager). It holds that in a variable of the unclear type `a` and calls e(android.R.id.content, new SettingsFragment(), null) on it. The advertisement settings activity does the same through ShapeUtilsKt.beginTransaction. ShapeUtilsKt.createFragmentTransaction takes unclearly named c0 managers and constructs `a` directly. I want one helper: ShapeUtilsKt.createFragmentTransaction, with FragmentManager parameters, returning FragmentTransaction via fm2.beginTransaction(). Calling beginTransaction is better than constructing the transaction by hand, because it goes through the manager's normal API. The helper keeps the null check on the first argument.

In this activity that means switching the import and the call to ShapeUtilsKt, and typing the variable as FragmentTransaction. The e(...) call stays as it is, so I still need to check it resolves on FragmentTransaction. FragmentTransactions.createFragmentTransaction probably has no callers left, but other code should be checked before removing it. A test should pin down that the settings fragment lands in android.R.id.content.